On the syllabus screen, if an attachment download fails partway, the app has already marked that URL as downloaded. The broken or empty file stays on disk, and the next tap tries to open it instead of downloading again. A failed download should leave no file behind, and the next tap should retry it.

In SyllabusActivity2's DownloadFileFromURL.doInBackground, when the file is missing, the code creates it and then sets filecheck to true and puts the URL in check. Both happen before the connection is opened. Any exception later is swallowed by an empty catch, so the map says "done" and a zero-length or truncated file sits in the syllabus folder. When the file already exists, the else branch puts the current filecheck value instead, which is odd. I'll mark the URL after the if block, once the file is on disk in full. That covers both a fresh fetch and a file that was already there. I'll hoist file1 out of the try so the catch can delete it. I considered keeping the early mark and clearing it in the catch. Marking only on success is simpler, and it matches how the same fix goes in Study_material and CircularMessageActivity.

One edge case: an exception thrown before file1 is assigned, such as a bad URL. The null check covers that. Deleting also means the existence check passes the next time, so a retry really fetches the file. The test should point the syllabus row at a missing file, tap it, check that no viewer opens, wait until the download finishes, and assert that the file does not exist.